Modifier materialization during node emission is spread over several per-file helpers. This file calls ComposeNodes.materializeModifier. Other composable files call ComposeFunctions.materializeModifier, ComposeUtil.materialize or ComposeUtils.materializeModifier. They all do the same job right before a reusable node is started, but each caller depends on a different helper, so a fix or behavior change has to be made in several places and can drift apart. Every node-emitting composable in the story screens, and the other screens, should materialize modifiers through one shared layout-level entry point, with no change in what gets rendered.

Every layout node that StoryComposables emits follows the same sequence. It computes a measure policy from BoxLayout.boxPolicy, RowLayout.rowPolicy or ColumnLayout.columnPolicy, then takes the compound key hash and the current CompositionLocalsMap, then materializes the modifier. After that it calls startReusableNode, creates the node while inserting, sets its properties, and later ends it. The materialize step currently goes through ComposeNodes.materializeModifier(qual, modifier) and returns a ColorSource. That value is then applied to the node alongside the policy, locals and key hash.

The problem isn't a bug in this file. It's that the same operation has several homes. CommunityPostCardKt uses ComposeFunctions.materializeModifier, ProfileComposable uses ComposeUtil.materialize, and UiComposables uses ComposeUtils.materializeModifier. Each does the same thing at the same point in node emission. Keeping that many aliases means any adjustment to how composed modifiers are resolved against locals has to be repeated, and the call sites already differ in naming. I want one canonical function, LayoutModifierKt.materializeModifier, taking the composer and the modifier, and every emission site calling it.

I could leave ComposeNodes.materializeModifier as a thin wrapper that delegates to the shared function. That would keep this file untouched. But it keeps the indirection I'm trying to remove, and it invites new code to keep picking whichever helper is nearest. Repointing each call site directly is mechanical and leaves nothing behind. The arguments stay as they are: qual as the composer and the same modifier variable at each site, such as rowModifier, authorModifier, avatarBackground, base, loadingModifier, textBox, fillMaxSize, captionBox, imageBox, blurSourceModifier, headerModifier, progressRowModifier, footerModifier, inputRowWidth, fieldModifier and likeModifier. The result is still assigned to a ColorSource local, so the rest of each emission block is unaffected. In this file, that means the startReusableNode calls and the inserting/createNode branches.

The main thing to check is that the shared function's signature and return type match what each caller expects. Here the result is a ColorSource. In CommunityPostCardKt it's a Modifier, in UiComposables a UiModifier. Those may be the same underlying type seen under different names, and I need to confirm the shared function accepts each composer type passed to it: qual here, composerImpl, core and impl elsewhere. The two caption blocks and the several blocks that reuse the local names keyHash, locals and materialized are independent scopes. Only the callee changes in those blocks.

Once nothing references the old helpers, ComposeNodes.materializeModifier and the other aliases can probably be deleted. First I need to search the project for any remaining callers, since more files are being converted than the handful I've looked at. Imports of LayoutModifierKt may need adding wherever the compiler asks.

For testing, the useful pin is behavioral equivalence. A composition test should render a story item with its header row, avatar box, caption and like button. It should check that modifiers relying on composition locals still resolve: sizes, backgrounds and click handling on the composed nodes. It should also check that recomposition reuses the nodes rather than recreating them, because materialization feeds the node's modifier on every pass. A compile-level check that no reference to the retired helper names remains would stop the helpers from multiplying again.